The report helper fetches the app context, the activity stack, the current language setting and the calendar permission state through helpers whose names are unclear and hard to follow. Other screens are being moved to the project's own core app, activity and language entry points and to one permission check, so this file should use them too. Nothing the user sees or the analytics receive should change. The channel, warn_set, language and login-expiry dialog must behave exactly as now. The aim is to keep the code readable and consistent across screens.

Right now `basicParams` gets the channel by passing `l0_2.H()` to `c_2.n`, and `l0_2.H()` probably returns the application context. The user-settings builder uses the same call for the context it hands to the calendar permission check, which goes through `PermissionChecker.isGranted` and `PermissionUtils.asList`. Without READ_CALENDAR, `warn_set` stays an empty string. The language field reads `defaultLanguage` from `i_2.k()`. `onTokenExpired` calls `finishAll()` on `l0_2.I()`, waits 1000 ms on IO, then on Main takes `activityStack.lastElement()`. It catches the throw on an empty stack and shows no dialog in that case.

The behaviour is fine. The problem is that these names say nothing about what they return, and other files are already moving off them. The web placeholder code takes its context from `BaseApp.instance` and its language from `LanguageManager.instance`. The login and profile screens and the intent router go through `ActivityManager.getInstance()`. The camera screen checks permissions with `PermissionHelper.isGranted`. I'll move this file onto the same accessors rather than add a local wrapper around the old calls, so each concern has one name project-wide. The old imports `l0_2` and `i_2` then go away. `PermissionChecker` and `PermissionUtils` are replaced by `PermissionHelper` with a plain `listOf`.

There are a few places where behaviour could slip. `LanguageManager.instance` is a lazy, and I cast its value to `LanguageManager` before reading `defaultLanguage`. That value must be the same object the old accessor returned, or the reported language could change. The activity collection on `ActivityManager` must still support `lastElement()` and throw on empty, because the try/catch depends on that to skip the dialog. After `finishAll()`, the stack may be empty or may already hold a new activity by the time the delay ends. That race exists today and is unchanged. `PermissionHelper.isGranted` needs to treat a one-item list the same way the old checker did.

Tests should pin down four things. The channel in `basicParams` must be the same for a given build. `warn_set` must be an empty string when calendar permission is denied and filled when it is granted. The language field must match the language manager's default. `onTokenExpired` must show no dialog and not crash when no activity is left, and show the login dialog on the top activity when one exists.